When a page of pending tasks fails to load in the task center, the list gets stuck. Scrolling to the bottom leaves the footer spinning forever. A failed pull-to-refresh, for example after coming back to the screen, keeps the refresh spinner going. If the load-more request is ever retried, it skips the page that failed and asks for the next one, so tasks go missing from the list. The message tab has the same faults. A failed load should stop its spinner and let the user tap the footer to ask for the same page again.

In TaskCenterFragment the load-more listener increments pageNo and then calls loadData(false). Its own comment says a failed request does not move the number back. The response callback only acts when both the response and its data are non-null, in which case it parses a TaskCenterInfo and calls setData. In every other case it does nothing. After a failed refresh, swipeRefreshLayout stays refreshing. After a failed load-more, the adapter never leaves its loading state, and pageNo stays one ahead. A retry would therefore ask for the following page, not the one that failed. MessageFragment's callback has the same gap.

I want three outcomes. When there is a response but no data, I call setData(isRefresh, null). I expect it to end the refresh or load-more the same way an empty page does, but I still need to check setData's handling of null. When there is no response during a refresh, I only call swipeRefreshLayout.setRefreshing(false). When there is no response during a load-more, I decrement pageNo and call adapter.loadMoreFail(). That puts BaseQuickAdapter's footer into its fail state, and tapping the footer fires the load-more listener again. That listener increments pageNo back to the same page. This reuses the adapter's own retry path and keeps the existing increment-before-request pattern, with no new retry button or separate counter. I also update the listener's comment so it says that a failed request moves the number back. MessageFragment gets the same branches.

The task center test needs a second page. Under the server state lock, I add ten more pending nets and rows for admin, each tied to net 501's taskReportId. I wait until the first page holds 10 items. Then I make task/pending throw an ApiError, record each requested pageNo, and scroll to row 10 to trigger load-more. I wait for STATUS_FAIL, click the footer, and assert that the server was asked for "[2, 2]". That check pins down both the rollback and the retry.

The refresh case matters too. I run the controller through pause, stop, restart, start and resume so a refresh reaches the failing endpoint. I wait for at least four requests, since a reload may hit the endpoint more than once. I use at least, not exactly, because I am not sure how many reload calls there are. Then I wait until the SwipeRefreshLayout that is the parent of the list stops refreshing. The message tab gets a parallel test. It should also check that the list keeps its ten loaded items after the failed refresh.